Some lookups in LRProviderOnlineStatusUtils leak their query cursors. The online-status lookup never closes its cursor, and neither lookup closes it when nothing matches. Repeated lookups can then exhaust cursor or database resources. Every lookup should release its cursor on every path.

The online-status lookup queries and takes the first row, matched case-insensitively. It returns UserOnlineStatus.fromCursor(cursor) straight away and never closes the cursor. When there is no row it falls through to return an empty status object, again with the cursor still open. The contact lookup already closes its cursor after ContactData.fromCursor on a match. On the no-match path, though, it returns null and leaves a cursor that is non-null but empty still open. So the cause is plain: close is skipped on the early-return and fall-through paths.

I'll build the result first, then close, then return, so fromCursor never reads a closed cursor. Before each fallback return I'll add a null-checked close. That mirrors the style the contact method already uses, so it is a smaller change than moving to try/finally. The one remaining gap is an exception thrown inside fromCursor, which would still leak; try/finally would cover that. Tests should check that the cursor is closed after a hit, after a miss on an empty cursor, and that a null cursor still returns the empty status or null.